The interview test that opens my published auditions can move on before the list has really settled. If the row "Spring Story open call" shows up while the screen is still showing its empty message, "你还没有发布招募哦~", the test clicks the first row of a list that is not finished. The test should wait until the list is really loaded.

Right now the test calls Casting.await(host, mine, "Spring Story open call"). It then takes the first child of order_activity_list and clicks its order_activity_itme_ck view. Casting.await probably only waits for the text to appear somewhere on the screen. It does not check that the empty message "你还没有发布招募哦~" is gone. A new test covering the case where nothing is published shows that this message is a real state of this screen. So if the screen is between states, with the row text present but the empty view still up, getChildAt(0) may not be the row I expect.

I will use host.runUntil with a 20000 ms limit, the same limit the nearby steps use. The condition is that Casting.shows(mine, ...) finds the row text and does not find the empty message. I am not changing Casting.await itself, because the new empty-list test relies on it to wait for exactly that message. The test should pin down that the first row is only clicked once the list shows data and no longer shows the empty message.